The job helpers in package m2 are hard to use and read. Their signatures take and return types with unclear names (s0_2, x_2, Z_2, W1.g_2), and several methods are named b, d, f, g and j, so callers cannot tell what they do. The code also cannot be used directly with ordinary kotlinx.coroutines values. I want these helpers to take and return the standard coroutine types (CoroutineContext, Job, CompletableJob, DisposableHandle) and to have descriptive public names: JobDefault, cancelDefault, cancelChildrenDefault, disposeOnCompletion and getJob. Behaviour must stay exactly the same.

Today JobKt__JobKt builds a job with new v0_2(parent). cancel looks up the context entry under s0_2.i and calls e(cause) on it, and does nothing when there is no entry. cancelChildren gets the children with q() and calls e(cause) on each child, but never on the job itself. g wraps the handler in a b0_2 and returns what n0 gives back. ensureActive throws whatever B() returns when the job is not active. j throws IllegalStateException when the context has no job. b, d and f are the mask variants: when the lowest bit of mask is set they pass null, and they never read marker.

The trouble is naming, not logic. Each of these unclear members matches a well-known coroutine concept. s0_2 is a Job, s0_2.i is Job.Key and W1.g_2 is a CoroutineContext. e is cancel, q is getChildren, n0 is invokeOnCompletion and B is getCancellationException. Because of the unclear names, nobody can pass a real kotlinx.coroutines Job or context into these helpers. Reading the code also means decoding every line.

I could keep the local types and add thin aliases or adapters around them. That would leave two parallel vocabularies and more forwarding code. I would rather type everything against kotlinx.coroutines directly: JobImpl for construction, DisposeOnCompletion for the handle wrapper, and Sequence for the children. The method names then say what the methods do. The mask variants get a Default suffix so they stay visibly tied to the method they default.

I have to keep behaviour identical. The lowest bit of mask still selects null, and marker is still ignored. cancel and ensureActive(CoroutineContext) still pass silently when Job.Key is missing, while getJob still throws with the text "Current context doesn't contain Job in it: " followed by the context. Dropping the extra toString() on that message does not change it. cancelChildren keeps its null check on the children sequence and still leaves the parent alone. I need to be careful with overloads: there are two ensureActive methods, one for a Job and one for a CoroutineContext. A Job is itself a context element, so a caller passing a job has to cast to pick the context overload. The tests do exactly that.

The facade JobKt forwards each method unchanged to JobKt__JobKt, so every signature and name there has to change in step. CompletableDeferred probably needs the same default-mask treatment through a small wrapper. CoroutineStarter and its test use the same unclear continuation and result types, so they should move to Continuation, ResultKt, IntrinsicsKt and DispatchedContinuationKt at the same time. Other callers of b, d, f, g or j elsewhere in the project still need a look so nothing is left pointing at the old names.

The tests should pin down several things. Cancelling through the context deactivates the job and fires a handle registered with disposeOnCompletion. ensureActive on the cancelled context throws a CancellationException carrying the original message "stop". cancelChildren cancels a child built with the parent while the parent stays active. It would also be worth checking that the Default variants substitute null only when the lowest mask bit is set. Finally, getJob should throw IllegalStateException on a context with no job.